When water is allowed and no dry column is found within the search radius, the water pass should put the player on the floor beneath the water. Today it does not land them there. Players who must be moved out of a locked biome near water should end up at a predictable, usable spot.

Today the surface search takes its foot level from getHighestBlockYAt with MOTION_BLOCKING_NO_LEAVES, plus one, clamped between minFootY and maxFootY. That heightmap counts water as blocking, so in a water column the candidate lands at the water's surface, not on the floor under it. The doc comment even promises "a water surface" for the wet pass. That is the wrong spot. The intent is that water is never treated as ground, but the floor under it can be. I'll pick the heightmap by allowWaterSpace: OCEAN_FLOOR for the water pass, and leave MOTION_BLOCKING_NO_LEAVES for the dry pass. The dry pass should still reject columns topped by water, since its heightmap still stops at the water. The clamp stays, so a deep or odd floor still falls within the foot range.

I'll update the method comment and add a note in the code about why the heightmap differs. In the test, the dry column should still win when one exists. Then, with max-radius 3 and no dry column in reach, I expect the player to stand at Y 63 on the water floor at -2.5, -2.5, one block below the dry result's 64. Other callers of this surface logic probably need a look to confirm they pass allowWaterSpace consistently.